The Robolectric test helpers run the app's AsyncTasks at once on the calling thread, as if the work finished before the screen was ready. Tests for reading jobs (home menu, preamble, parts and articles, favourites, interstitials) need something else. Background work should wait as it would on a real worker thread, then finish whenever the test idles. Those tests also need to follow the activity the current one starts, read text from any view tree and not only from dialogs, and tap a label such as a snackbar action. Without this, the new reading-job tests cannot be written cleanly.

Today directAsyncTasks overrides the ShadowPausedAsyncTask executor with Runnable::run. So every AsyncTask body runs synchronously inside execute(), and only its results post to the main looper. idle() just drains the main looper, and idleFor advances the clock. That hides the real ordering, where an activity finishes onCreate/onResume before its background load runs. It also means a test can never observe the state before the data arrives. StartApp sets the same override by itself.

I'll have the executor add tasks to a static list instead, cleared each time the override is installed. idle() then runs the queued tasks in order and idles the main looper, and it repeats while new tasks have queued, because onPostExecute or a posted runnable may start another AsyncTask. A single pass would leave that second task stranded. idleFor must also call idle() after advancing time, because delayed main-looper work can queue background tasks too. start() installs the queue before building the activity, so tasks from onCreate land in it. StartApp no longer needs its own override and should drop it. I'm not changing it to use the queue, so its AsyncTasks run through the default shadow executor, whatever that does.

The reading tests walk from the home menu into other screens, so I'll add open(Activity). It takes nextStarted(from), loads the component class by name, builds and sets up that activity with the intent, and idles. The cast is unchecked, so the caller chooses the type. It assumes the intent has an explicit component. If nextStarted returns null, the call throws a NullPointerException, which in a test at least fails loudly. dialogText and clickButton generalise into shownText(View) and clickLabel(View, label). The dialog versions become thin wrappers, so existing callers keep working. The failure message now reads "no <label> in <text>" rather than naming a button.

Tests should pin down that an activity started with start() has its background data in place after setup. A task queued from a post-execute step must also run within the same idle(). open() should land on the screen the menu row asked for, such as the preamble in English and in Hindi. clickLabel should find a snackbar action under an activity's decor view. I'll also check that tests which use idleFor still see results that depend on background work.